Exporting a homepack fails to line up with the launcher's current APIs. The export still builds its item mappers from the generic icon manager, still exports the workspace's live display-options object directly, and calls a wallpaper helper under an outdated name. Exported homepacks should use the user's custom icons, capture a stable copy of the display settings, and include the current wallpaper.

Right now FilesZipWriter constructs AllXItemMappers with the IconManager from LauncherApplication. The loading side, LoadNewHomepackWork, is switching to getMyIconManager(), so the writer has to match. Otherwise exported and imported icon URIs would be resolved through different managers. I'm leaving the local iconManager variable in place for now; it probably still has other uses here, which I need to check. buildDisplayOptions currently reads straight from the object that workspaceView.getDisplayOptions() returns. WorkspaceMergeHelper now treats that return as a mutable AppSettings that gets copyFrom and scheduleNotify calls. So I'll build a fresh WorkspaceDisplayOptions and copyFrom the view's options. That snapshot also guards against the settings being changed mid-write while the zip is built.

getWallPaperBitmap should call LauncherUtils.getWallpaperBitmap, which appears to be the helper's current name. That rename still needs checking in the other callers. A test should export a homepack and confirm three things: the display options round-trip, custom-icon URIs resolve on load, and the wallpaper entry is present.